After speech recognition fills in the Chinese text, the translate dialog starts translating right away, before the user can review or correct what was recognized. The dialog's result handling also checks the wrong field of the translate response to decide whether to show results. Recognition should only fill the input, and results should appear only when the response actually carries them.

The ASR callback's onData sets binding.chineseContent from asrResponse.text, invokes the callback with true, and then immediately calls getTranslateResult with that text. A misheard phrase therefore gets sent off for translation before the user has had any chance to edit the input box. I'm dropping that automatic call so recognition only fills the text. Translation is then probably triggered by whatever explicit action the dialog already offers, which I still need to check exists and reads from chineseContent.

In getTranslateResult's onData, the check that switches to the results tab (showing tablayout and chineseTranslateContentList, hiding layoutInput) looks at translatedContents. The field that actually carries the results is translatedResults, so I'm switching the null and size > 0 check to it and updating the comment to match. I should confirm that the list adapter filling in the results reads the same field. A test should pin down two things. Recognition alone leaves layoutInput visible and makes no translate request. A response with an empty or null translatedResults leaves the view unchanged apart from the loading indicator, which is hidden in onEnd.